The quiz home type observer builds its checkboxes using bare magic numbers: -1 and -2 for layout width and height, -1 for the text colour, and 1 for the text size unit. Comments are needed just to explain what they mean. The same literals should be replaced with readable named framework constants, keeping behaviour and appearance exactly the same.

Right now QuizHomeTypesObserver creates one MaterialCheckBox per type. Each gets LinearLayout.LayoutParams(-1, -2), a 20 px bottom margin, text colour -1 and setTextSize(1, 18.0f), and starts checked. The numbers mean match-parent, wrap-content, opaque white and dip, but only the comments say so, and they say nothing about the colour. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE and TypedValue.COMPLEX_UNIT_DIP, each of which has the same value as the literal it replaces. That needs imports for android.graphics.Color and android.util.TypedValue. Once the code names the values, the explanatory comments can go, except the note about the 20 px gap, since setMargins still takes raw pixels.

I'm not converting the 20 px margin to dp or changing the 18 size. That would change how things look, and this work should not change behaviour. The same literals appear in TypeOptionsObserver, and the -1 colour in CategoryAdapter, so I'm replacing them there too for consistency. No test should see a difference. A layout or screenshot check would still show full-width, white, 18 dp checkboxes that start checked.